The stream, serde and middleware code still relies on in-house copies of resource, buffering, serializer and handler types. The smithy-kotlin runtime already provides these. Callers should use the runtime's types directly, so the parallel abstractions can stop being maintained and kept in sync.

Today ResourceScope keeps a list of ScopedResource. register calls onRegister before adding the resource, so if that call throws, the resource is never stored. closeAll walks the list in registration order and calls finishAndClose on each. The runtime's SdkManaged does the same job through share and unshare. ClosingSource is moving onto SdkManagedBase and overriding unshare, and registerIfCloseable is switching its type check to SdkManaged, so the scope has to hold and accept SdkManaged too. Otherwise those call sites no longer type-check.

I keep the ordering exactly as it is: share runs before add, and unshare runs in registration order. The Boolean that unshare returns is still ignored here, as it was before. SdkManaged is internal API, so this file needs the file-level OptIn for InternalApi, like the other migrated files. A test should check that a share that throws leaves the resource out of the list, and that closeAll calls unshare in registration order. Any remaining references to ScopedResource still need a check.